When a service specialist opens one of their assigned market entities, and the record reply from /app/UserInfo/Index comes back holding no record, the entity editor should not offer a save that would send an empty record. This applies both to the editor hosted in the XXCJ_FWZYD_QYXX screen (activity "A") and to the standalone QYXX_BJ2_new editor. In that case the screen should stay open with its save control hidden. The same no-record reply should also leave the grid worker's editors and the GTGS basic-information screen open with empty fields. Otherwise a user could overwrite a real entity with blanks.

The editors load the entity through /app/UserInfo/Index and probably assume the reply always carries a record. When it carries none, the code probably either fails on the missing element or leaves the form blank while the save button stays visible. The second case is the dangerous one, because tapping save would then post empty fields over the stored entity. I want each editor to notice the empty reply, keep the screen open, and hide R.id.save, rather than closing the screen or showing an error-only state.

To test this I use the existing backend helpers. noRecordOnceReleased probably makes the endpoint answer with no record and holds the reply until its latch is released. That lets the activity finish setup before the reply lands, and runOnceQueued then drains the queued work. The hosted case goes through the list: a performItemClick on XKListView, then building XXCJ_FWZYD_QYXX from the next started intent, then running activity "A". The standalone case builds QYXX_BJ2_new directly, with a blank QD_QYlist and Unit_ID "6", and asserts that save is View.GONE. The latch is re-armed between the two cases, and a finally block counts it down and stops the backend, so a failed assertion cannot leave a reply blocked or the backend running.

Sibling tests cover the same condition on the grid worker path (QYXX_WGDTBJ2 and GTGS_JBXX2) and on GTGS_JBXX self-service, where they assert that R.id.e1 stays empty on GTGS_JBXX2 and GTGS_JBXX. So the fix probably has to reach every editor that reads this reply, not only the specialist's. Each of those editors still needs a look for how it parses the reply.